When a list row has no image, callers want to pass a null url to displayImage so the view is cleared. Today the view shows the loading stub instead, which looks like a load that never finishes. A null url should show nothing and drop any earlier load for that view.

displayImage first records url for the view in mViews and returns early with the bitmap if one is found. Otherwise it shows mStubResId when that is non-zero, or clears the drawable. A null url falls into the stub branch, so a row with no image shows a placeholder forever. Because mViews.put(view, null) already replaces the view's earlier url, a load finishing later probably no longer matches and is dropped, which is the wanted cancel. I add a url != null check to the stub condition so a null url takes the existing clear path.

I keep the mViews.put rather than returning early on null, because the replaced mapping is what drops a stale load in a recycled view. The cache lookup and any queuing that come after still need a look, so a null url never becomes a cache key or a fetch. A test should cover three cases: a null url with a stub set leaves no drawable, a load started earlier for the same view never lands, and a non-null url still shows the stub.